The receptionist poster dialog no longer compiles against the current helper and adapter APIs. It calls the roles-flag helper with parameter names it no longer accepts, and it passes a night-edition option to the small hobby label adapter, which that adapter no longer takes. It needs to build again while showing the same flag image and labels.

Right now CenterReceptionistPosterDialog calls RolesTool.addRolesFlagNew with named arguments flagUrl, ivFlag and height. It then builds AdapterHobbyLabelSmall with isNightEdition = true. Related code elsewhere is moving to different names, for example mBinding becoming binding and the ShareIMEntity fields being renamed. So these names probably no longer match the declarations. Named arguments tie the call to the parameter names, so any rename breaks it.

I'll pass the three values positionally: the invite image, the flag view, then activity.dip(20). That holds as long as the helper's parameter order is still url, view, height, and I still need to check that. I'll drop the night-edition argument and rely on the adapter's default styling. I should confirm the poster's labels still look right on its dark background, because the explicit night option was probably there for that. A test or visual check should confirm the flag loads at 20dp height and the labels render legibly.